VipBoxLayout reads its custom XML attributes by hard-coded positions in the VipBoxStyleable array: 8, 3 and 5 for the state colors, 1 and 0 for stroke and background, 7, 2 and 6 for corner radius, stroke width and stroke toggle. If an attribute is added, removed or renamed in that styleable, the box silently picks up the wrong value. Attributes should be looked up by name, so the colors, radius and stroke settings set in layouts always reach the right fields.

Right now the constructor obtains a TypedArray for R.styleable.VipBoxStyleable and reads each value by a literal index. Normal, selected and disabled colors come from 8, 3 and 5. Stroke and background colors come from 1 and 0. Corner radius, stroke width and the stroke flag come from 7, 2 and 6. Those numbers only match while the styleable keeps its current attribute set and order. Any edit to the declare-styleable reshuffles the positions, and nothing fails at build time. The box just shows the wrong color or radius.

The fix is to use the generated R.styleable.VipBoxStyleable_vip_box_* constants in every getter. The build regenerates these on each change, so they always point at the right slot. I'll keep the getters and defaults exactly as they are: a.getFloat for the corner radius, getDimensionPixelOffset with 2 for stroke width, and 0 as the selected and background defaults. Changing how values are read is out of scope. It is a pure index swap. The same pattern is being applied to InputCodeEditText, MultiInputLinearLayout, TagTextView, DotTextView and SymbolsTextView for consistency.

The risk is pairing a name with the wrong field. Each constant has to match the field it feeds; for example, selectedColor must read vip_box_selected_color, not the normal color. A test should inflate VipBoxLayout from XML that sets each of the eight attributes to a distinct value and check every field. It should also inflate with no attributes and confirm the defaults still apply.